The gambling machine's screen doesn't get live machine state from the server, so players can't follow a spin or the current stake as it changes. The server should send that state to the client. Status output should also show health in hearts.

Right now the startup test checks that the mod registers its item, menu and creative tab and writes the default config, with winChance=0.5 and maxPayoutStacks=256. Nothing in it covers networking, and the machine state has no server-to-client packet. To push state to the screen, I need a custom payload whose type and codec are registered in the play S2C direction through Fabric's PayloadTypeRegistry. Fabric probably refuses to send a payload whose type was never registered. So the registration belongs in common initialization, not a client-only entrypoint: a dedicated server has to know the type too. I'll pin this in the startup test by asserting that playS2C().codec(...) returns a codec for the new payload's type once the mod has started.

The test harness's status line also gains the health in hearts next to the raw value, so 20.0/20.0 reads "(10 hearts)". Every test that matches the old "Health: x/y, level" text has to follow. That includes the bankruptcy and respawn checks in OtherStakesTest, for survival, creative and spectator.